In the comment list, long-pressing a comment copies its text but then also opens the reply prompt as if it were a tap. Failed deletes and failed replies also fail silently. Long-press should only copy, and a failed delete or reply should tell the user.

Right now the long-press handler in pllist copies the pnnr text with xt.jqbxr and toasts "评论内容已复制", but it returns false. That marks the event as unhandled, so the click listener fires too and the reply dialog opens. Returning true consumes the long press, which fixes it without touching the click handler. The same pattern sits in loulist, which backs the "只看楼主" list, so I fix it there as well.

Both the delete path and the reply path catch Throwable and then do nothing. For delete, I show gj.ts("删除失败"). The reply catch probably runs on a background thread, so I post ts_2.error("回复失败") through gj.jmxc instead of touching UI directly. A test should long-press a comment in each list and check that the clipboard holds the text, the copy toast shows, and no dialog opens.